The video list's pull-to-refresh test only covers a refresh that comes back with a full page. It never checks what happens when a refresh returns no articles at all. In that case the old items should be cleared and the empty-state view should become visible. Leaving stale videos on screen, or showing a blank list with no status, would look wrong and confuse users. I want the existing test extended to cover that path, so that an empty refresh result is known to empty the list and show the status view.

The test that checks paging ends on a short page works like this. It waits for 10 titles, scrolls to position 9, waits for 12 titles and checks that `noMore` is true on the LRecyclerView. Then it scrolls back to the top, idles the main looper and dispatches a DOWN, MOVE and UP gesture by hand to trigger the refresh header. It then expects the list to be back to 10 titles, with "祁连山雪豹影像" first. The gesture code is inline. I need a second pull in the same test, so I'll move that sequence into a private `pull()` helper and not copy the six lines.

For the empty case, the fake server's response data has to contain no articles on the second refresh. `TestSupport.freshServer()` probably exposes a `data` JsonObject, which I can reach through `TestSupport.field`. I'll overwrite its "articles" member with an empty JsonArray. I should confirm that the server reads `data` live on each request and does not use a snapshot. I should also confirm that the field really is named `data`. After the second pull, the test should wait until `titles()` is empty and `status()` is VISIBLE. Checking both matters: an empty list with a hidden status view is exactly the regression I want to catch. So is a visible status view that still has the old items behind it.

I'm renaming the test to say that refresh replaces the list "even with none". That keeps the intent clear without adding a separate test, which would have to repeat the first page load. A few other tests are changing alongside this one, in the short-video and news-detail suites. They are separate adjustments and do not affect this file. One edge case: the second pull starts with `noMore` still true from the earlier short page. The refresh has to go through anyway, and the test implicitly relies on that.